On the cancel-account screen, if sending the SMS verification code fails (for example a network or server error), the send-code button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After a failed send the button should be usable again.

In `CancelAccountVM`, the send-SMS `call()` sets `smsEnable` to false before running `verifyPhone()`, so repeated taps cannot send twice. The existing comment says the button comes back only when that check fails; after a send it stays disabled. The request's failure callback hides loading, sets `bindEnable` back to true and shows `it.errorMsg`, but it never touches `smsEnable`. So a failed request leaves the button dead, even though no code was sent. This failure callback is probably the one tied to the send request; I should confirm that before relying on it.

The fix is to set `smsEnable` to true in that failure callback, next to `bindEnable`, and update the comment to match. I don't want to re-enable in a completion path that also runs on success, because a code that was actually sent should keep the button disabled. A test should check both paths: after a failed send `smsEnable` is true and the toast appears; after a successful send it is still false.